Several methods in the main map screen have names that don't match what they do. This makes the activity hard to read and easy to misuse. The method called during creation and on every new intent reads launch extras but is named as if it hid an out-of-service area. One named like a pin animation actually closes the bottom panel. One named for a radius circle writes the pin location to preferences. The public method that shows the incoming request dialog is called something about refreshing booking state. I want every method named for what it does, with no change in behaviour.

Right now the activity's onCreate path calls bindPassengerInfo and then hideOutOfServiceArea. The first does more than passenger info: it looks up the notification bar and the bottom panel and creates the list adapter. The second reads getIntent(), checks the "passenger_abs" extra against an Integer.MIN_VALUE default, and branches on values such as 12, with "parameter_2" suppressing the welcome dialog. onNewIntent calls setIntent and then hideOutOfServiceArea again. Nothing there hides a service area, so the name sends a reader off in the wrong direction. The comments around the intent factories and the useSavedLocation assignment already have to explain themselves in terms of that misleading name.

The other names have the same problem. runPinAnimation is documented as returning true when it consumed the action by closing the bottom panel. onBackPressed and the android.R.id.home case use it exactly that way, and no animation is involved. showRadiusCircleAt carries the comment "Stores the pinned location as the last business location" and commits the coordinates to default SharedPreferences, which getLastPinLocation later reads back. It draws no circle. initViews runs from onBookingCleared and starts from the UserProfile cast to AssistantProfile. It is probably centring the map on the business, so centerOnBusiness fits better, but I'll confirm that against the rest of its body. refreshBookingState builds an AlertDialog titled with R.string.incomingrequest, which makes it an incoming-request dialog.

I could leave the names alone and add more comments, which is what the code has been doing. But the existing comments already contradict the names, and more text would only widen that gap. I could also split hideOutOfServiceArea into smaller pieces. That would change structure along with naming, though, and I want this to be a pure rename with no behavioural risk. So the new names are bindViews, handleIntentExtras, centerOnBusiness, closeBottomPanel, saveLastPinLocation and showIncomingRequestDialog. Every body stays as it is.

Most of these methods are private, so their callers live in this file: the onCreate sequence, onBookingCleared, onBackPressed, the home menu case, onNewIntent and the pin-placement path that saves and then centres on pinLocation. showIncomingRequestDialog is public, and RideActionHandler.onIndexSelected calls it through adapter.activity, so that call site has to change too. I still need to search the project for other references to refreshBookingState, including layouts or anything resolving methods by name, though there probably aren't any. The comments that mention the old names need updating as well. These are the ones in createParameterIntent and its sibling factory, the note in onCreate about overriding setLockedState, the note in onNewIntent, and the one above getLastPinLocation.

There are a few ordering details I must not disturb. bindViews has to run before handleIntentExtras and fetchBookingData. useSavedLocation = true has to stay after both, so it still overrides what setLockedState stored. In onNewIntent, setIntent must stay before handleIntentExtras, or the method would read stale extras. closeBottomPanel keeps its boolean contract, where true means the back or home action was consumed.

The build is the main check, because a missed reference to a private or public method fails to compile. Beyond that, tests should pin down the unchanged behaviour. Back should hide a visible bottom panel and not finish the activity. An intent with "passenger_abs" set to 12 and "parameter_2" true should skip the welcome dialog, both at launch and through onNewIntent. An intent carrying only "parameter_1" should take no branch. After a pin is placed, getLastPinLocation should return that location. Selecting an index in RideActionHandler should still show the incoming request dialog.